In the practice list, a download listener can outlive the row it was made for once the RecyclerView recycles that row. Progress and completion then draw onto a row that now shows a different practice. Updates should only affect the row that currently holds that practice, and a finished download should still be recorded as complete.

Right now the listener only checks that its captured practiseId matches downloadInfo.getPracticeId(). When the view holder is rebound, the old listener still holds references to downloadProgress, bg, txt_get and img_blur_bg. Its events therefore change views that belong to another practice. The progress view's tag probably records which practice the row is currently bound to, so comparing Integer.valueOf(practiseId) with downloadProgress.getTag() tells me whether this listener still owns the row. I should confirm the bind code sets that tag.

In onChange I just skip the update when the tag does not match. onComplete needs more care. Dropping the event for a stale row would lose the completion, so in that case I still call PracticeHomeDownloadTable.updateStatusById with status 2 and PracticeDownloadNotify.remove. I leave the UI alone. When the tag matches, the existing UI path runs. A test should recycle a row mid-download and check two things: the new row's views stay unchanged, and the stored status still becomes 2.